The cart page no longer builds against the current base library. The shared pieces it relies on have changed shape: the base activity's HTTP type parameter, the title bar builder's right-text call, and the network result listener. Other screens, such as the collection list and search results, are being brought in line with the same APIs. I want the cart page to compile again and behave exactly as it does now. That covers the manage/cancel toggle in the title bar, the cart and coupon requests, adding items to favourites, and deleting items.

Right now the cart activity extends BaseActivity<ShopCarActivityHttp?>, and initHttp is declared to return ShopCarActivityHttp?, even though it always builds a fresh ShopCarActivityHttp. The manage toggle updates the title bar through mTlViewBuilder!!.setRigthText, choosing "取消" or "管理". It then rebuilds the TitleView with build(mTlViewBuilder).refershUI(). Every network call passes an anonymous object : ResultListener<String?>() with an onFailure(msg: String?) that toasts the message. That covers the cart load, the store and goods coupon lookups and claims, add-to-collection, and cart delete.

These three usages are what break. BaseActivity now probably expects a non-null type argument, so the nullable one and the nullable initHttp return type no longer fit the override. The title builder apparently exposes rigthText(...) as its chained setter; the collection and prescription screens are switching to the same call, including rigthTextColor. ResultListener seems to be a plain interface now with no type parameter, so the generic argument and the constructor call both have to go.

I'll make the activity's type argument and initHttp's return type non-null. Nothing here ever returns null, so this only states in the types what is already true. I could keep the nullable argument and cast or suppress warnings, but that would leave this screen out of step with CollectActivity and SearchResultGoodsActivity, which are moving to the non-null form. For the title bar I'll call rigthText with the same strings. The return value, probably the builder itself, is ignored, just as it is now, because the builder is still handed to build(...) afterwards. For the listeners I'll write object : ResultListener at each of the seven call sites and keep the bodies as they are.

A few details need care. mTlViewBuilder is still reached through !!, so its nullability and initialisation timing stay the same. I won't touch that here, since the toggle runs only after the title is set up. The onFailure override keeps its msg: String? parameter. The success callbacks in these listener objects also have to match the interface's current signatures, and I still need to check those, because an anonymous object that misses a member won't compile. The button label calls, setText("移入收藏") and setText("结算"), and the visibility switches for btn_delete and tv_total_price stay as they are. The request URLs and the maps passed with them stay the same too.

Outside this file, the same base-library changes reach further. Activities that still use nullable BaseActivity arguments, setRigthText/setRigthTextColor, or a generic ResultListener will need the same treatment. So will Java-style getter and setter calls on Kotlin data classes, the way the search and prescription screens now use goodsId, mselect and totalPrice as properties. TitleView's right-text click listener also has to be passed as an explicit OnRigthTextClickListener object where a lambda no longer converts. I'll look for any remaining call sites across the project.

A test should confirm that tapping the title's right text in cart mode switches it to "取消", shows the delete button, hides the total price and relabels settlement to "移入收藏". Tapping again should restore "管理", "结算" and the total. A failed cart request should still show its message as a toast, and the coupon claim, collect and delete flows should still reach their existing endpoints with unchanged parameters.